The revenue projection report gives wrong or missing figures when a month has no entries. Realized values shift into the wrong months. Cumulative growth rates compare mismatched months. A month with no previous-year entries makes the parameter build fail. For "proprio" revenue, the previous-year figures do not use the same revenue filter as the current year. A failure while loading the organ's header data is only printed, so the report still runs with partial parameters. Values should line up by real month number, and empty months should count as zero. A header failure should stop the report.

The parameter-building method reads the current year's realized values and the previous year's values into two maps, vl2 and vl1. The keys come from counters, y and i, that start at 1 and go up once per row. After the current-year loop, y is decremented to the count of rows returned. The growth loop and the projection loop then treat those keys as month numbers. If any month from January up to mes has no entries, every later row slides one key down. The parameters named campo + "2_" + y then describe the wrong month. The realized range ends early, and the projection starts too soon. A shorter previous-year result makes vl1.get(x) return null, and unboxing it throws.

The fix is to key both maps by the month the query returns. I take it from the first column, since the code already reads the value from column 2. It is probably the grouped month, but I want to check both queries to confirm that column 1 really is the month. Once the keys are real months, the last realized month is not the row count. It is this.mes, so I set y to that after the loop. The projection still starts at y + 1. Where a month is absent from either map, I treat it as 0.0 with containsKey, so nothing unboxes null.

I could instead pad the SQL so that every month comes back, for example by joining against a month series. That would touch both queries and depends on the database dialect. Handling the gaps in Java keeps the SQL as it is and covers both years the same way. The existing increments of y and i inside the loops become harmless, because each iteration overwrites them with the month from the row.

Separately, for "proprio" only where_sql is set. The "uniao" branch sets where_sql_ano_anterior on its own. The previous-year query probably applies where_sql_ano_anterior, so for "proprio" it runs with no revenue filter, or with whatever value the variable starts with. The comparison base for the growth rate is then inflated. For "proprio" the filter on s.ID_RECEITA should apply to both years, so I copy where_sql into where_sql_ano_anterior. Before relying on this, I should check that the previous-year query uses the same alias "s". The "uniao" filter uses "r", which suggests the aliases may differ between the two queries.

In the header method, the catch only calls printStackTrace. The comment on qry.next() points out that a missing CONTABIL_ORGAO row makes the getString calls throw. The report then runs with a partly filled map. I keep the print and rethrow as a RuntimeException, which matches how the other method already handles failures. The comment near next() needs updating to match. Some edge cases stay the same. If the previous year returns no rows at all, the vl1.size() > 0 guards still skip both loops. A gap now contributes 0 to the totals instead of shifting them.

Tests should cover several cases. A current year with no entries in, say, February should put January's value at key 1 and March's at key 3. The February parameter should be missing or zero where expected, and projection should start at mes + 1. A previous year missing a month must no longer throw and should count that month as zero. For "proprio", the previous-year totals should include only the 1112, 1113 and 1118 prefixes. A missing organ row should make the header step throw rather than return quietly.